Tapping "Save picture" on the My QR Code screen always shows a "successfully saved" toast and asks the system to index the image, even when writing the file fails. Users are told the save worked when it did not. The success toast and the gallery notification should happen only when the image was actually written.

Right now the btnSavePicture click listener shows the successfully_saved toast before anything is written. It then calls initScreen(screenShotsPath) and passes the returned File to OSUtils.notifyImage whether or not the write worked. initScreen calls PhotoBitmapUtils.savePhotoToSD but ignores its return value. It builds the target File up front and returns it no matter what, so the caller cannot tell success from failure. savePhotoToSD appears to return null on failure. I'll treat a non-null result as success, though that contract is still worth confirming in PhotoBitmapUtils.

initScreen is probably also used by the share path, so I don't want to change its return type. Instead I'll record the outcome in a lastSaveOk field on the activity, set from the savePhotoToSD result. After initScreen returns, the click handler checks that field and only then notifies the gallery and shows the toast. On failure nothing is shown for now, and adding an error toast could be a follow-up. A test should mock a null result from savePhotoToSD and check that no toast and no notifyImage call happen, and check that both happen on a non-null result.